CommentManager is referenced under several different packages across the codebase: reader.comment.data.manager, reader.comment.util and reader.comment.service. The dependency wiring should agree on one location, wp.wattpad.reader.comment.manager. That way the injected CommentManager is the same type everywhere, and the project builds against one consistent class.

The Dagger-style factory CommentModule_ProvideCommentManagerFactory implements Factory of wp.wattpad.reader.comment.data.manager.CommentManager. Its get() delegates to provideComment(), which calls commentModule.provideCommentManager with the current values from commentApiProvider, commentRepositoryProvider and contextProvider. The result is wrapped in Preconditions.checkNotNull, so a null throws with the message about returning null from a non-@Nullable @Provides method. Other files import CommentManager from the util and service packages instead. Unless those all resolve to one type, injection sites won't line up with what this factory provides.

I'm only retargeting the fully qualified type to wp.wattpad.reader.comment.manager.CommentManager. That goes in the generic parameter, the get() return type and the provideComment() return type. The null check and the per-call provider reads stay as they are. The return type of CommentModule.provideCommentManager probably needs the same update, and the class must actually live in that package. I still need to check that. A compile of the injected graph is the main test, plus one check that get() returns the module's instance and throws on null.